The troika replenish dialog binding classes look up their child views through an opaque helper, a_2.a, imported from l1. Nobody reading the code can tell what that call does, and it ties these classes to an unclear dependency rather than the standard view binding support library. I want the result dialog binding, and its sibling bindings, to use the regular androidx view binding lookup. Behaviour must not change: every required view is still checked, and a missing one still fails with the same message naming the resource.

Right now the bind method of DialogTroikaReplenishResultBinding fetches actionButton, dragImageView, methodsLayout, subtitleTextView and titleTextView, in that order, through a_2.a(rootView, id). It casts each result and throws a NullPointerException saying "Missing required view with ID: " plus the resource name when a lookup returns null. The lookups work. The trouble is that the helper's name says nothing, and the l1 import is an odd dependency for a view binding class.

The call has the same shape as ViewBindings.findChildViewById(View, int) in androidx.viewbinding: a root view and an id in, a possibly null View out. That makes it a direct swap. I change only the import and each call site and leave the checks, the order, the id reuse and the exception text untouched. I don't rewrite the method as a nested if chain or a labelled break like the home header info and intro modal bindings use. That would be restyling with no gain, and it would risk changing which missing view gets reported. The same swap belongs in the write dialog binding, the home header info binding, and the intro modal binding, which should also implement ViewBinding instead of an unclear a_2 interface. The home binding's R.id_2 references also look wrong and need to become R.id. I still need to confirm that the viewbinding artifact is on each module's classpath.

A test should inflate the layout and check that bind returns non-null fields. It should also bind a root with one required view missing and check that the NullPointerException message names that exact resource, with the first missing view reported when several are absent.